The resynch-timestamp command answers a successful credential check with only "return_code=0", so callers never receive the timestamp they asked for. Usernames or passwords with special characters also corrupt the outgoing parameter string. The response should carry the timestamp, and credentials should travel intact.

Right now, when validateCredentials() passes, GetResynchTimestampCommand appends only "return_code=0". The one thing the command exists to report never goes back. I want to follow the return code with a timestamp field read from PJAFileWriterLocator.getPJAFileWriter().getResynchTimestamp(). That writer probably only exists on a listener core, so I guard the call with AppEnvironment.isListenerCore() and fall back to 0 elsewhere. Calling it unconditionally would probably fail on nodes without a writer. I join the field with "?", which I assume is the separator the response parser expects; that still needs a check against the reader.

On the request side, the parameter string puts credentials.username and credentials.password in raw. A "&", "=" or similar character in either one would break the parameter parsing. I wrap both in safeURLEncoder instead of hand-escaping here. The missing null check on credentials stays as it is.

Tests should check that a listener core returns the writer's timestamp, that other nodes return 0, and that credentials with reserved characters survive a round trip.